Several local variables and fields in the playback code have names that misdescribe what they hold. A content rating is called `size`, a ping process is called `mIpAddrProcess`, an age-verification expiration is called `lastLease`, an asset source field is called `resultSink`, and a shuffle check is called `isSoftQueueMode`. Readers are misled about what the code does. The names should match their meaning, and behaviour must stay the same.

In `BasePlaybackEnvironment`, the rating gate reads `item.getContentRating()` into a variable named `size`. It then compares that against `getMusicVideoRatingLimit()` for type 3 and against `getVideoRatingLimit()` for type 4. The reachability check keeps the process from `runtime.exec` in `mIpAddrProcess`. It waits for exit code 0 and then destroys the process. Neither name fits what it holds. I'll rename them to `contentRating` and `pingProcess`.

Other places have the same problem. In `AssetRequestTask`, the `resultSink` field is actually the `AssetSource` that assets are requested from. Renaming it to `assetSource` means updating the `requestAsset` call sites in `AssetResolveTask`, `HqAssetTask` and `StreamingAssetTask`. In `isAgeRestricted`, `lastLease` holds the age-verification expiration, so it becomes `expiration`. In `PlaybackQueueManager`, `isSoftQueueMode` decides whether to use a `ShuffleIndexSequence`, so it becomes `shouldShuffle`, and its local result becomes `shuffle`.

Every change is a pure rename. Comparisons, bounds and control flow stay exactly as they are. Existing tests should pass unchanged. The main things to confirm are that the project compiles and that no other subclass uses the `resultSink` field.